When a saved story is opened from the bookmarked list, the story screen gets only the URL, message id and bookmark flag, not the full story. It should get the whole saved story, as other callers now expect. The fragment should also keep working after the dashboard's toolbar field is renamed.

Right now BookmarkedFragment.openStory builds the CustomWebActivity intent from three loose extras: "WebPageURL", "MessageId" and "IsBookmarked". It also passes "IsPrivateMessage". CustomWebActivity is probably moving to read a single "StoryModel" extra, so these loose values would no longer be enough. The fragment already holds `database`, so I can look up the saved story with getStoryFromMessageId(messageId) and put the result in as "StoryModel". "IsPrivateMessage" stays as it is, because it is a property of how the story is shown and not of the stored row. After this change the url and isBookmark parameters go unused. I keep the method's signature anyway so that callers don't have to change. One edge case: if the message id is not in the local database, the lookup may return null. I need to check what CustomWebActivity does when the model is missing.

In onActivityCreated, ModuleSelectionActivity's toolbar field has been renamed mToolbar, so the title call has to use the new name. A test should open a saved story and check that the started intent carries a non-null "StoryModel" whose message id matches the row that was tapped, along with the right private-message flag.